When the camera's picture callback can't decode the captured JPEG into a bitmap, the shot is skipped and the preview also stays stopped. The user sees a frozen viewfinder. The preview should always resume after taking a picture, whether or not saving succeeded.

In saveCallback.onPictureTaken, the data is decoded with l.j_2.e(data). Only when bmp is non-null does the code build the DCIM/camera file path, save, recycle resizeBitmap, and then call camera.stopPreview(), camera.startPreview() and set previewing to true. The camera stops its preview once a picture is taken, so a null decode leaves it stopped, and previewing probably still reads true from before. The existing comment even describes this as current behaviour.

The fix is to move the restart block out of the null check so it runs on both paths, and to update the comment to match. I prefer this to adding a second restart in an else branch, because keeping one copy avoids drift. The save path should behave exactly as before, since the restart still comes after the recycle. A test should feed undecodable data and check that startPreview is called and previewing is true.